The history and record screens swap their request and reply broadcasts with the link component using plain, unrestricted broadcasts, so any app on the device can receive them or send them. Only code holding the app's own broadcast permission should be able to take part.

Right now VoltageHis calls sendBroadcast with req_vh_action and no permission. It then registers its receiver for "cskg.broadcast.voltageHis_action" with only an IntentFilter. So no permission check applies in either direction. The sibling screens (ProtectEvent, WarnRecord, UF, HarmonicData and others) follow the same pattern. I'll fix them all the same way: pass LinkFragment.Broadcast_permission to sendBroadcast, and use the four-argument registerReceiver with that permission and a null handler. Keeping one shared string in LinkFragment avoids each screen spelling it differently.

The permission has to be declared and requested in the manifest. Otherwise the app's own receivers would stop getting these intents. Whatever component sends the reply and handles the request probably needs the same treatment, and that still needs a look. The request is still sent before the receiver is registered, and the onDestroy unregister stays paired. A test should check that an in-app reply still reaches VoltageHis, and that a sender without the permission cannot reach its receiver.